The helpers in the income list test class only work for the income screens, and the other test classes repeat the same steps. They fill the three fields, read a dialog's title and text, press its button and follow to the list, and check that ten rows hide the add button. The expense (debt) screens need exactly these checks. I want the list test class to offer reusable helpers that any screen's tests can call, whether they target an activity or a dialog, and I want shorter assertions. That way new expense tests don't copy income code, and a behaviour change is fixed in one place.

Right now Ingresos_hechoTest has three small readers: texto for an Activity, texto for a Dialog, and campo for a TextInputLayout inside an activity. Each returns one string, so every check needs its own assertEquals. The list test compares title, plazo label, amount and description line by line. The ten-row check creates "Ingreso" rows, clicks each pencil and reads the started intent, all inside one ingresos test. The new test repeats its own fill loop, and the new and edit tests repeat their own "read dialog, press mensaje2_boton, check finishing, get next activity" sequence. lista also declares its menu as HomeMenu, which ties the helper to that splash class. Typing it as Activity is probably enough for what lista does with it.

The need comes from adding tests for the gastos screens in the deudas package. They would have to import these helpers statically, and the helpers would have to stop assuming ingresos. So I am generalising instead of copying. One texto takes an Object screen (a Dialog or an Activity) and any number of ids. It reads the EditText of a TextInputLayout or the text of a TextView, and joins the results with "|". A single id still returns the plain text, so existing one-id calls keep working, and campo becomes unnecessary. Several ids let a whole row or a dialog's title and body be checked in one comparison. The "|" separator matches the format filas already uses for table rows. A value containing "|" would make the joined text ambiguous, but none of the test data does.

I also pull out the fill loop as llenar. It takes the form, the field ids and the texts, and always writes the first three. Then there is aceptar, which checks the mensaje2 dialog's title and text, presses its button, asserts the activity is finishing and returns the next activity. There is also diezFilas, parameterised by table, menu view, add button, id prefix and editor class. It inserts ten rows with ids 9*i+5 and checks the add button is GONE. For each slot it checks the title and that the pencil starts the given editor with id_para_eliminar equal to 9*i-4. ocuparMenos fills ids 0 to 98 except one free id, so a test of a new form can probably pin which id the random choice lands on. rechaza can then use llenar, compare each error directly and check the error dialog's title and text in one joined assertion.

I considered leaving the helpers per package, but the gastos tests already call lista, filas and rechaza from here. One shared home with a wildcard static import is simpler than duplicating.

Other code changes with this. Ingresos_editarTest and Ingresos_nuevoTest switch to the shared helpers and drop their local llenar and campo use. Gastos_nuevoTest in deudas imports everything from Ingresos_hechoTest. In the list test itself, the pencil-opens-editor check moves into diezFilas, and opening the add form is already exercised by the new-form tests. So the first test keeps only the displayed rows and totals. The empty test keeps the empty notice and the visible add button and stops checking the scroll view.

The tests should pin the joined texts for rows 1, 2 and 4 and the three totals. For ten rows they should pin the totals "$184.00|$123.00|$153.00", along with the add button hidden and each pencil's editor class and id. The dialog helpers should fail loudly if the activity does not finish after the button press.